The REST client setup carries leftovers that mislead readers: the logging level is set to HEADERS and then immediately overridden, and the tower setup method builds an unused URL string containing the Wi-Fi password and tower token. I want these tidied away without changing behaviour.

In the init block, logging is declared without a value, constructed on a later line, set to Level.HEADERS and then set to Level.NONE right after. So the HEADERS assignment never takes effect, and anyone skimming could think headers are being logged. The comment already says requests carry passwords and bearer tokens, so NONE is the intended level. I'll initialise the interceptor where it's declared and drop the dead HEADERS line. I'll also remove the stray parentheses around addInterceptor, which do nothing. The interceptor stays on the builder as the last one, as the comment there says.

In setupTower, the local setup string interpolates ssid, password and tower_token into a URL but is never used. The actual request goes through mhtDeviceServiceApi.setupDevice with an empty firebase argument. Deleting the string leaves the call and its arguments unchanged. A test only needs to confirm that setupTower still passes those same four values.